The poker cash games screen is built on model types called VenueDetails2 and Section2. The fragment can only read sensibly by importing them under the aliases VenueDetails and Section. The numbered names say nothing about what the types hold, and the aliases hide the real names from anyone reading the fragment. I want these types to have names that describe the cash-games data they carry. I want every user of them, including the use case, view model and fragment, to refer to them directly without aliasing. Behaviour must stay exactly the same.

Today GetPokerCashGamesUseCase maps the API's cash and categories into a VenueDetails2 whose games field is a list of Section2, each holding Section2.Game entries. PokerCashGamesViewModel exposes this as LiveData of Resource<VenueDetails2>. The fragment imports VenueDetails2 as VenueDetails and Section2 as Section, so its renderCashGame and renderSections signatures read cleanly. The underlying names are opaque, though, and the "2" suffix is unexplained. The aliasing is a workaround for poor naming, not something worth keeping.

I rename the classes themselves rather than adding more aliases or typealiases elsewhere, because that fixes the root and lets every file use one name. The model becomes CashGamesDetails, with a games list of GameSection, and the nested type becomes GameSection.Game. Both model files move to match their new class names. The use case, the view model's mutableResult and result types, and the fragment's imports all change with them. In the fragment, renderCashGame takes CashGamesDetails, and the section and inner game adapters become AdapterBuilder<GameSection> and AdapterBuilder<GameSection.Game>. The fields and mapping logic stay untouched, including the empty-string and "N/A" fallbacks and the fixed access text.

This is a pure rename, so the risk is a missed reference. I still need to search the project for any remaining VenueDetails2 or Section2 uses, and for alias imports in other screens. No behaviour test should need to change. The existing tests of the use case's mapping, if there are any, just need their type references updated and should still pass.